The channel fragment's network callbacks are hard to follow. Each of the three requests (the initial load, pull-to-refresh and load-more) reports success and failure through a pair of overloaded private methods named only d, e and f. The request setup passes the same name twice, so a reader cannot tell which handler is which, and stack traces say nothing useful. The callbacks should have names that say which request they serve and whether it succeeded or failed. Nothing should change in what the user sees or in what gets reported.

In the setup code, each of initialRequest, refreshRequest and loadMoreRequest is built as a BaseModel over channelModel, with a ViewCallbackProxy that takes a success callback, a failure callback and this::isFragmentActive as the liveness check. For each request both callbacks are the same method reference: this::d, this::e or this::f. The compiler resolves the right overload from the functional interface shape, (WonderfulChannelOutput, int) for success and (int, NetException) for failure. It is correct, but someone reading the code has to go find the bodies and the Javadoc to learn that d is the initial load, e is refresh and f is load-more.

The cause is just naming. The bodies are clear enough, and their comments already describe each behaviour. The initial load shows the error page when buildTemplates yields nothing and otherwise calls bindTemplates with isRefresh true. A refresh with an empty result keeps the list and shows the no-data header. A failed refresh shows its own toast for error code 10006. Load-more resets the footer to state 2 when the page is empty, and a failed load-more sets state 0 and fires two report events. None of that logic needs touching.

I want one name per callback, pairing the request with the outcome: onInitialLoaded and onInitialLoadFailed, onRefreshLoaded and onRefreshFailed, onLoadMoreLoaded and onLoadMoreFailed. Keeping the overloads under one better name, say six methods down to three names like onInitial, would still leave the ambiguity at the call site. There the same reference appears twice and only the target type tells them apart. Distinct names remove that and make each ViewCallbackProxy construction self-describing. I'm not merging the callbacks or adding a shared interface either, since the proxy's constructor already fixes the shapes. A rename is the smallest change that meets the need.

Edge cases are few because behaviour must stay identical. The parameter lists and return types stay as they are, so each method reference still matches its functional interface. Once the overloads are gone, a reference that used to pick its overload by target type now names exactly one method, so a mix-up between success and failure would fail to compile. The type argument WonderfulChannelOutput on ViewCallbackProxy stays explicit, as it is now. The methods are private, so callers outside this class cannot be relying on the names. I should still search the class for any other reference to d, e or f, such as a direct call in a retry path, and update it too.

The same treatment fits HotNewsBaseChannelManagerView. Its constructor calls private d() and e(), which inflate the layout and find views, then wire the click listeners. Renaming those to initViews and initListeners, keeping channelStore = new ChannelDao() between the two calls, keeps the order of construction unchanged. There may be other classes with single-letter private methods, but I'll limit this change to these two and leave the rest for a separate look.

For tests, what matters is that behaviour did not move. A test for this fragment should drive each request through both outcomes. An empty initial load shows the error page, and a failed initial load does too. An empty refresh leaves the list and shows the no-data header. A refresh failure with 10006 toasts no_data_response. An empty load-more posts adapter state 2, and a failed one posts state 0 and sends the 048|001|02|051 and 003|003|29|051 events. Crossing a success and a failure callback at the call site would fail these tests.